The tip-tone and vibration switches in settings still reach the device manager straight off the PTT service. That manager is now tied to the logged-in user's floor audio. The switches should control the current user's floor-audio tone and vibration settings instead. Otherwise toggling them does not reach the audio that actually plays.

PttManager holds the floor audio in the field audioPlayBuffer, a BurstAudioManager. That object carries the tip and vibrator switches. Outside this class, nothing reaches it directly, so TipSwitchListener and VibratorSwitchListener still call pttService.getDeviceManager(). I want the switches to go through the user manager. So I am adding a public getDeviceManager() on PttManager that returns audioPlayBuffer, and pointing both listeners at getUserManager().getDeviceManager(). I am keeping the name getDeviceManager so the call sites read the same apart from the extra hop. I am not adding separate tip and vibrator setters on PttManager, because BurstAudioManager already has setTipEnabled and setVibratorEnabled.

Edge case: audioPlayBuffer is probably null until a user logs in, so the getter can return null. I am documenting that on the method. Whether the listeners need a null guard, or can only run after login, still needs a look. The service-level getDeviceManager may become unused, so I should check its other callers.